The rating tab has nowhere to remember how far the user has got. Once it has shown someone fifty users, it should wait a while before loading more. That means it needs to know when it last loaded users, and it needs to keep that across app restarts.

PreferenceUtil currently stores the server address, the upload toggle and the last theme id in shared preferences. It has nothing for the rating tab, so the tab cannot tell when it last fetched users to rate, or whether the fifty-user quota has been reached. I'll add two keys alongside the existing ones. The first is a boolean, read with a default of false, that says the quota of fifty has been hit. The second is a long timestamp in milliseconds, read with a default of 0, so "never loaded" behaves like a very old time. Paired with TimeUtil.canUpdate(lastTime, minutes), a zero timestamp always allows the first load without special-casing.

The setter follows setLastThemeId and uses apply() rather than commit(). For the completion flag I'm only writing a getter for now, and whoever sets it still needs a look. The Tab2Fragment test covers rating and card advancement, not this persistence. A useful extra test would check that the defaults come back as false and 0, and that a stored time round-trips unchanged.